The shift action dialog crashes when it is built with the constructor that takes only the parent activity, because that constructor leaves the shift unset and the dialog assumes a shift is always there. Opening the dialog this way should work: it should show no shift details, hide the overnight icon, and keep the action cards and the Cancel button usable, instead of throwing a null pointer exception.

Right now ShiftActionDialog has a protected constructor that takes only an Activity and never sets eoEmpShift. Its own doc comment says that onCreate needs the field. During onCreate the dialog calls upcomingShiftDetail(), shiftTiming() and isOvernight() on eoEmpShift, and later it reads eoEmpShift.isSharedShift to choose whether deleteShiftCard is visible. With a null shift, the first of these calls throws, so this constructor cannot give a working dialog.

I'll make onCreate tolerate a null shift instead of removing or restricting the constructor. Other code may depend on that constructor, probably subclasses or callers in other files, so it needs a check. The detail and time text setters only run when the shift exists, which leaves those views with whatever the layout gives them. The overnight icon shows only when the shift exists and isOvernight() is true, and otherwise it is GONE. For the delete card, the visibility check puts the null check ahead of the shared-shift check, so a missing shift counts as not shared and the card stays VISIBLE. The card listeners and the footer setup (Cancel shown, OK hidden) do not depend on the shift and stay as they are. I'll also reword the constructor's doc comment to say that a null shift just means no shift details are shown.

The click handling probably touches eoEmpShift too, and I need to check that next. A test should build the dialog through the single-argument constructor and call onCreate without an exception. It should also check that the overnight icon is GONE and the delete card is VISIBLE, and that a dialog given a shared, overnight shift still hides the delete card and shows the icon.